Several screens, including password change, the advertisement slot, messages and customer service, call settings, product and activity subscriptions, the QR code and the product browsing history, are being brought back to a buildable state. They expect the shared API client to offer one simple call per backend endpoint they use, but today the client only has a handful of these, such as the customer-info call. Without the rest, those screens cannot load or save anything. The client needs matching entry points that send the usual customer id and sign-in token and deliver results on the standard observer.

The client today is a small set of static helpers. Each one takes an ObservableCom, asks getApiService() for a call, and passes headers(), custId() and MyApp.token plus any arguments. It applies RxHelper.transformer() and subscribes the observer. getCustInfo is the model. Everything the screens now need goes through the same service, but the client has no helpers for those endpoints. So QRActivity and the other screens being cleaned up have nothing to call for the QR code, subscriptions, messages, call settings or password change.

I'll add one static helper per endpoint in the same shape as getCustInfo. Callers could use getApiService() directly and compose the transformer themselves. That would copy the header, customer-id and token plumbing into every screen, and any later change to threading or auth would have to be made everywhere. Keeping the plumbing in the client means a screen only supplies its own arguments and its observer. For the request-body types (ChangePwNoPwBean, UserPassWordBean, SetCallBean) I'll use fully qualified names so the import block stays as it is.

The helper names follow what the callers expect rather than the endpoint names, and a few pairings need care. getConversations goes to the sellerCs call, getKefuList goes to the conversation call with mobile and page, and request goes to the position-based ad lookup. These pairings look crossed at first glance, so I want to check each calling screen to confirm it reads the response it actually gets. Arguments go through unchanged: page is a String for the product and activity lists but an int for the browsing history, and setHddySubscribe passes the status strings "1" and "0" through untouched.

One helper differs from the rest. getSubProductBrowsingHistory takes custId, token, dentalId and page, with no headers argument. That probably reflects how that service method is declared, but I want to look at the interface to confirm whether the endpoint needs the common headers or not. I also need to confirm that every service method I call (changePassWordNoPass, updatePwd, getInfoByPosition, oneKeyRead, getMsgSellerCsList, getMsgConversationList, getCallInfo, setCallInfo, dyProductList, dyProduct, deleteDyProduct, dyHDList, dyHDSave, getQrcode) is declared with exactly this parameter order. A swapped String pair, for example subscribeActivityId and status, would compile and still hit the wrong field.

Edge cases: MyApp.token is read when the helper is called, not cached. A call made before sign-in sends whatever the token is at that moment, which is the same as getCustInfo. Nothing here checks the arguments, so empty or null page and id values go straight to the server, and the observer handles the error path. Besides the service interface, the screens being rewritten to use real library calls need to be checked. QRActivity now uses Glide, XPopup and ImageUtils, and each screen has to call these helpers with the argument types declared here.

A test should mock the service and check four things. Each helper calls the intended service method, in the pairings above. It passes custId() and the current MyApp.token in the right positions. It passes headers() everywhere except the browsing-history call. Its own arguments arrive in order, especially the two String arguments of setHddySubscribe and of getKefuList. The test should also check that the observer is subscribed once, through RxHelper.transformer(), so the screens get results on the expected thread.